Chest pets get hungry and eat too often, because their feeding counters seem to advance twice per tick. They also take food out of an open feed bag on the server. Each chest pet should wait its full interval between meals and should leave an open feed bag alone.

Today the chest pet's inventory tick increments chkEat and decrements ticktime on every call that finds bagOpen false, whether or not field_72995_K is set. Both sides tick the stack, so the shared counters probably advance twice per game tick and the interval runs out early. bagOpen is read only when field_72995_K is true, through ProxyHelper.feedBagOpen(). On the other side it stays false, so the side that actually feeds never sees the open bag and keeps eating from it.

I'll make only the non-field_72995_K side move the counters. On that side, bagOpen becomes true whenever the player's open container (field_71070_bA) differs from their inventory container (field_71069_bz). That covers any open container, not only the feed bag, which is acceptable. ItemContainer has the same pattern and needs the same change, and the "line 269" comment should point to the loop itself. A test should check that a pet fed from its last plank becomes hungry only after its interval, that the legacy chest takes one plank per interval, and that an open bag loses nothing until it is closed.